Every test in the wallet activity test class repeats the same two lines. One builds WalletActivity with Robolectric. The other digs the WalletFragment out of the fragment manager and casts its binding to FragmentWalletBinding. That duplication makes each test noisier and means any change to how the screen is opened has to be made in several places. The tests should get a ready activity and binding in one step.

Right now showsTheServersBalancesAndOpensTheRechargeLog and theBackArrowClosesTheWallet each do the same setup. They call Robolectric.buildActivity(WalletActivity::class.java).setup().get(). Then they find the single WalletFragment in supportFragmentManager.fragments and cast its binding to FragmentWalletBinding. Both tests need the activity and the binding, so I'll pull that setup into a private helper in the test class. It returns the pair, and each test destructures it into (activity, binding).

I'm not using a @Before with lateinit fields. The StandInServer rule has to be in place before the activity starts, and keeping activity creation inside each test keeps that ordering obvious. A small local function also reads better than shared mutable state. The single() call should still fail loudly if the fragment is missing or duplicated, and the cast keeps its current behaviour. Test assertions stay untouched, such as waiting for gemsValue to read "20" and clicking the toolbar's ImageButton. This is purely a refactor, so both tests should still pass unchanged.